Across the modules, code reaches the application instance by spelling out Constant.AppContext at every call, while some files already refer to AppContext directly. DeviceInfo should follow the shorter, consistent form, with its version and summary helpers behaving exactly as they do now.

DeviceInfo imports the outer Constant class and calls Constant.AppContext.getApplication() in three static helpers: getAppVersionCode, getAppVersionName and getVersionCodeText. Each passes that context to getDeviceSummary, getVersionName or getVersionCode. Nothing is broken. The issue is only that the qualified form repeats across the codebase and clashes with the files that already refer to AppContext directly, such as PayFragment.

I'll import the nested Constant.AppContext and call AppContext.getApplication(). A static import of getApplication would be shorter, but it would hide which holder supplies the context and would differ from the other files. Because the import of Constant itself goes away, any remaining Constant.* reference in this file would stop compiling, so I need to check the whole file, not just these three methods. A test should confirm that the three helpers still return the same summary, version name and version code text.